Taking a screenshot sometimes crashes the task with a NullPointerException when the media retriever has no frame at the requested time. Also, if writing the screenshot file fails, the output stream stays open. A missing frame should be handled like any other I/O failure, and the file should always be closed.

Right now ScreenshotTask calls media.getFrameAtTime(time, OPTION_CLOSEST_SYNC) and then immediately calls getframe.compress. getFrameAtTime can return null, for example past the end of the stream or for an unsupported source. The null then surfaces as a NullPointerException that none of the handlers catches. Later on, fos.write(bitmapdata) is followed by fos.close(), so a failed write skips the close and leaks the file descriptor.

Rather than adding a separate null branch, I'll throw an IOException with the message "No frame at " plus the time inside the existing try. It then goes through the same error path as other write failures. Because fos.write already throws IOException, there must be a handler for it in this try, but I still need to check what that handler does. For the stream, I'll wrap the write in try/finally so close always runs. A test should make the retriever return null and check that no NullPointerException escapes. Another test should make the write fail and check that the stream still gets closed.